The service that posts a book notification loads the cover image through a custom request layer with unclear names: an untyped builder whose fields are set directly, a single-letter entry point, and a load call that needs an explicit executor. Nobody can easily tell what it does or safely change it, and the same pattern appears elsewhere in the app. Image loading here should use the standard, typed Glide API directly. The behaviour must stay the same: a 4 dp rounded, center-cropped cover, a light grey placeholder, a 3-second network timeout, and the 4-second fallback stop.

Today onStartCommand posts a fallback runnable 4000 ms out, then builds an ImageOptions with centerCropTransform, a CornerRadiusTransform of dp2px(4f) and a #f7f7f7 ColorDrawable placeholder. It gets a builder by casting c.d(baseContext) to AppRequestManager and calling k(), then assigns bookUrl to field G and true to field I. It applies transitionWith(TransitionMode.DEFAULT), sets HttpLoader.TIMEOUT to 3000, casts back, applies the options through P, and finally calls J with an IconTarget, a null listener, the builder itself and LoadExecutors.MAIN_THREAD. IconTarget extends BaseImageTarget and receives the resource as Any, casting it to Bitmap.

The trouble is that nothing here says what it means. G and I are probably the model and a "model set" flag, and J probably starts the load into the target on the given executor, but none of that is clear, and the casts hide type errors. The sibling code paths (the read cover view, the Firebase messaging service, the purchase observer's tip image, the book detail binding) are moving to plain Glide in the same pass, so this service should match them.

I'll write it as Glide.with(baseContext).asBitmap().load(bookUrl), which replaces the field assignments with one typed call. I'll keep the timeout as a set() on HttpGlideUrlLoader.TIMEOUT with 3000, build the options with RequestOptions.centerCropTransform(), RoundedCorners and the same placeholder, and pass them through apply(). For TransitionMode.DEFAULT I don't have a clear typed equivalent. Rather than guess at a transition, I'll state the caching explicitly with DiskCacheStrategy.AUTOMATIC, since a bitmap going into a notification never animates anyway. I'll finish with into(IconTarget(...)). Glide delivers callbacks on the main thread by default, so the explicit MAIN_THREAD executor is no longer needed. The other route would be to keep the wrapper and just rename its members, but that still leaves the casts and the hand-wired executor argument, so I'm not taking it.

IconTarget becomes a CustomTarget<Bitmap>. onResourceReady then takes a typed Bitmap and a Transition<in Bitmap>?, and the cast goes away. CustomTarget requires onLoadCleared, so I still need to check that the class implements it, and that any failure override matches Glide's signature. Otherwise a failed load won't cancel the fallback and will fall through to the 4000 ms stop. A null bookUrl should reach the failure path and not throw. The 3000 ms timeout stays below the 4000 ms fallback, so a slow server should surface as a failure before the service stops itself silently.

A test should check four things. A successful load removes the pending runnable and posts the foreground notification with id 777. A failed or null URL also clears the fallback. A load that never completes lets the service stop after 4000 ms without a notification. The request carries the 3000 ms timeout, a 4 dp rounded center crop, and the grey placeholder.